In the Bee class, the field `index` does not hold an index. It holds the upper bound passed to the random step in `updateme`, which sets how far a normal bee can move each tick. The name misleads anyone reading or tuning bee movement. The field should have a name that says what it controls. Behaviour must not change.

Right now `index` starts at 4 in the constructor. In `updateme` it is reset to 10 when the player is moving forward and to 5 otherwise. It is used only as the argument to `RAND.nextInt` for a non-mad bee, with 2 subtracted from the result. So it is the width of the random step range, and it never indexes into anything. The comment above the dx line already talks about step ranges, and the name should match it. I am choosing `steprange` because it states the field's role directly. I also considered folding the value into a local variable inside `updateme`. I am not doing that because the constructor sets the field as well, and this change should stay a pure rename.

The field is private, so callers elsewhere are probably unaffected. I still need to check for any other references inside this class. The Item class is getting the same kind of rename, from `map2` to a descriptive name, and that change is independent of this one. Movement must stay identical: the same `nextInt` argument in each case, the mad-bee bound of 8, the direction flip, and the clamp against the player. No new test is needed beyond confirming that the project compiles and that any existing bee movement behaviour is unchanged.